The main screen can ask for the latest app version, but the app has no way to fetch the new installation package once the user accepts an update. The API declarations also use an unclear return type, `io.reactivex.z`, instead of the `Observable` type the repository works with. Users should be able to download and install the update from inside the app.

Today `AppApi` declares three endpoints: the iflyos token, user info and the latest-version check. Each returns `io.reactivex.z`, which is an unclear name. `ApiRepository` hands these calls on as `io.reactivex.Observable`, and so do the new `HomeApi` and `AuthService`. I am switching all three return types to `Observable` so the interface matches its callers and the rest of the code base. Nothing in the interface can fetch the APK that `VersionBackResponse.getAndroidUrl()` points to.

I am adding a GET endpoint that takes the address through `@Url` rather than a relative path. The version response gives a full address, and it may not sit under the Retrofit base URL. The endpoint returns a raw `ResponseBody`, and `@Streaming` is needed: without it Retrofit reads the whole package into memory before handing it over. `MainViewModel` can then copy the stream to a file while it updates `downloadProgress` and `downloadResult`. `ApiRepository` needs a pass-through method for the new call. `MainActivity` starts the download from `permissionSuccess` once storage permission is granted. The view model still needs to handle an empty URL or a body with no content length, where progress cannot be computed. A test should check that the full URL is used as given, and that a large body reaches the file intact.